The Most Liked tab on the home screen orders its first page of stories by view count instead of by likes. It shows the same ranking as the most-viewed tab. The tab should list active stories with the most likes first, as its name promises.

In MostLikedFragment1 the first-page request asks getStories for 10 stories from user_breakup_stories. It filters on story_status equal to "Active" and passes the stored email, but the order argument is "story_views desc". That makes the tab a copy of a views ranking. The fix is to change the ordering to "story_likes desc" and leave the table, the count, the filter and the email as they are. I'll keep the order clause as a plain string, the way the other calls already pass it, so the API contract does not change.

Any later-page request in this fragment probably needs the same ordering, or pages would mix two rankings. I still need to check that. A test should seed stories whose like counts and view counts rank them differently. It should then confirm that the first card in the Most Liked tab is the story with the most likes, followed by the next most liked, and not the most-viewed one.